The copy dialog fragment no longer matches the base classes and interfaces it extends. Its overrides for the base list fragment, the multimedia opener and the path listeners still declare nullable string and path parameters, but those contracts now take non-null values. It also calls helper names on the presenter base and on the text-edit dialog that those classes no longer offer. The fragment should compile again against the current contracts and behave exactly as it does today.

Right now CopyDialogFragment calls initPresenter(presenter) in onCreateView and setHint2 on the create-folder TextEditDialog. Its overrides take nullable parameters: path, name and cloudData in openFragment, query in onSearchQuery, path in openPath, and newPath in onPathChanged. The shared base types have moved on. The related fragments are being aligned the same way: CopyFromDialogFragment and ExtractDialogFragment now override openFragment with non-null Strings, and CopyFromDialogFragment calls setPresenter(presenter). Presumably IMultimedia, BaseListFragment and the path-listener interface now declare non-null types. Kotlin treats a nullable parameter as a different signature, so these overrides stop compiling. The old helper names stop resolving because those classes no longer offer them.

The fix is to follow the contracts, not to work around them. I'll make each override parameter non-null and switch to setPresenter and setHint. I could keep nullable overloads and add null handling, but that would no longer override anything. It would leave dead paths and hide the fact that callers now guarantee values. MultimediaFragment.createForType is probably already accepting non-null values, since the sibling fragments pass theirs straight through. That still needs a check. The pass-through overrides for onSearchQuery, openPath and onPathChanged keep delegating to super unchanged.

One edge case: if any caller still passes null, for example cloudData when no cloud folder is set, it will now fail at the call site rather than inside the fragment. I should grep the callers of openFragment and onPathChanged. A test should open the copy dialog, navigate into a folder and back, and create a folder through the dialog. It should confirm that the hint text shows and that the path title still falls back to "/" when currentPath is empty.